The search-text handler in the rule change screen is hard to read. It extends and calls types with opaque short names such as g_2, l_2, h_2, q0_2 and k_2, and uses methods named f0 and k. Nobody can tell at a glance what it does. I want it written against the real Kotlin runtime and coroutines types, with the same behaviour, so it matches the sibling handlers being tidied the same way.

Today SearchValueChangeFunction is a one-argument bound reference to RuleChangeViewModel.onSearchValueChange(String). It extends g_2 and implements l_2. Its f0 method casts the argument to String and checks it is non-null through h_2.e. It reads the receiver through super.j. It then loops over the view model's uiState, a q0_2, calling k until a swap to RuleChangeUiState.copy(value, str, false, false, 6) succeeds, and returns k_2.a. The shape gives the meaning away. The super call with arity 1, an owner class, a name and a signature is a function reference base. k(expected, new) inside a retry loop is compareAndSet on a MutableStateFlow. h_2.e with a parameter name is the not-null parameter check, and k_2.a is the Unit singleton.

So I map each one to its real name: FunctionReferenceImpl, Function1 with invoke, Intrinsics.checkNotNullParameter, this.receiver, MutableStateFlow.compareAndSet and Unit.INSTANCE. SearchClickFunction and FilterRuleChangeFunction get the same renaming, so all three stay consistent. I keep the copy arguments (str, false, false, 6) and the CAS retry loop exactly as they are. A rewrite to a plain update call would read better, but it risks changing behaviour in what is meant to be a naming-only change. Other callers that still reference the old names probably need the same treatment. A test should check that invoking the function with a string sets the search value in uiState, returns Unit, and throws on a null argument.